Some server replies report a failure as a bare top-level error code and message, with no success flag. The response handler should report these with their error code, just like the other error shapes, instead of losing the code.

The response-handler test feeds a fixed set of reply bodies into a Recorder through onSuccess and checks the reported code. The set covers an explicit success:false reply with error 7, the nested Error object with Code "9", success:false with no code (expected 0), a JSON array (ErrorMap.INVALID_DATA) and malformed text (ErrorMap.SERVER_ERROR). A reply that has error and error_msg but no success field is not in the set. The handler probably keys its error path on success being false, so such a reply may currently pass as a success or lose its code.

I am adding {"error":8,"error_msg":"m"} right after the success:false case, with 8 in the same position in codes, so the two arrays stay index-aligned. The other cases must keep their results. This matters most for the bare success:false reply, which must still give 0 and not pick up a code that is not there. The handler change itself still needs checking against this case.